A Guest passed through a Parcel, for example between screens or across a configuration change, comes back with only its rewards number. Everything else resets to its default: the party size, the name, the primary flag, the phones, emails and addresses, and the alternate-email and save-to-profile flags. Guest details a user has entered or loaded are therefore lost whenever the object is parcelled. A Guest should survive a Parcel round trip with all of these fields intact. The attached consumer response does not need to be carried.

Right now writeToParcel writes only mRewardsNumber, and the Parcel constructor reads only that string back. The class comment says so openly: every other field comes back at its default, meaning empty lists, a null name, primary true and a party size of zero. Any code that relies on Parcelable to move a Guest around gets a mostly blank object. The cause is simply that writing and reading were never extended past the first field.

I will write and read the rest of the state in one fixed order: party size as an int, then phones, name, primary, emails, the alternate-email flag, the save-to-profile flag, and addresses. The booleans go as bytes. The name goes through writeParcelable and readParcelable with Name's class loader, so I need to confirm that Name implements Parcelable. The three lists are a different matter. They hold IdentityDocument, AddressEntry and PostalAddress. Why phones are typed as IdentityDocument and emails as AddressEntry is unclear, but I will keep those types as declared. Rather than making each of those classes Parcelable, I will serialise each list to a JSON string with a shared static Gson and read it back with a TypeToken for the exact list type. The class already uses Gson's SerializedName annotations, so Gson is a dependency and these models already map to JSON. The consumer response is left out and comes back null, and I will say this in the constructor's comment.

There are edge cases. A null list becomes the JSON "null" and comes back null, not empty, so it does not return to the empty default. A null name is handled by writeParcelable. The read order has to match the write order exactly, or every later field is silently corrupted. Gson also needs to be able to build the element classes. That is probably fine, but I should check for any field that will not survive the JSON step.

A test should build a Guest with every parcelled field set to a value that is not its default, write it to a Parcel, reset the data position, and read it back through CREATOR. It should then assert that each field matches and that the consumer response is null. A second case should cover a null name and empty lists.